Generated factory code and some app code declare providers as an `ErrorHandlerRegistry` type, imported from several unrelated packages (registry, providers, errorhandling, inject, app.errors). These are really plain injection providers. The signatures should say so, so the DI wiring reads correctly and stays consistent.

In EVRoamingTeldeTraCreator_Factory_Impl, the static `create(EVRoamingTeldeTraCreator_Factory)` is declared to return `registry.ErrorHandlerRegistry`. Its body only wraps a new Impl in `c_2`, and its doc comment already describes it as a wrapper around the delegate. So the "registry" name is misleading. The same name comes from different packages in sibling factories, and that makes the types inconsistent across the project. I'll change the import to `javax.inject.Provider` and make `create` return a raw `Provider`. The body stays as it is. I'm not adding type arguments here because the neighbouring `c_2`-based factories also use the raw type. Among the factories, the generic form appears only where `InstanceFactory` is used.

Callers that store or cast this result, such as HiltViewModelFactory's `viewModelProviders` lookup, the Kotlin files that alias `Provider` as `ErrorHandlerRegistry`, and `ExtendedSource`, have to move at the same time. Leftover uses of the old packages probably need a search. A test should check that `create` returns a `c_2` that is a `javax.inject.Provider` and delegates to the Impl. It should also check that two calls give separate wrappers.